The bitmap helpers in SuitEditorActivity use meaningless local and parameter names. The rotation helpers take `str` and `f`, one of them builds a `matrix2`, and the byte-size helper compares an `i` against API levels. Anyone reading or extending the image-loading code has to work out what each name holds. The names should say what they hold: a file path, a rotation in degrees, a matrix, the SDK level. Behaviour must not change, and the public method signatures should still be called the same way.

The three static helpers work but are hard to read. `rotateByExif` takes a file path as `str` and builds an ExifInterface from `new File(str).getAbsolutePath()`. `rotateBitmap` takes an angle as `f`, posts it onto a Matrix named `matrix2`, and passes that to `Bitmap.createBitmap` with filtering on. `getBitmapByteSize` stores `Build.VERSION.SDK_INT` in `i`. It then uses `getRowBytes() * getHeight()` below 12, `getByteCount()` below 19, and `getAllocationByteCount()` otherwise. The numeric suffix on `matrix2` is odd, since no other matrix exists in that method, and the single-letter names hide intent.

I rename only those four identifiers, to `path`, `degrees`, `matrix` and `sdkInt`. I could also replace the literal 12 and 19 with `Build.VERSION_CODES` constants, but that adds risk for little gain and leaves the comparisons harder to check against the javadoc. So I leave the bounds and branch order exactly as they are. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Still, I should check whether any reflection or docs refer to the old names, which is unlikely. The existing comments already talk about the path and degrees, so they read better afterwards and need no edit.

Because nothing semantic changes, the tests should confirm that the behaviour is unchanged. Rotating a non-square bitmap by 90 and 270 should swap width and height. `rotateByExif` on a file with no tag should return the same instance. `getBitmapByteSize` on a 1000x1000 ARGB_8888 bitmap should give 4,000,000 on current SDKs.